The DataObjectTest builds its Criteria objects with bare integer comparators such as 8, 9 and 0. A reader cannot tell which comparison each test means without looking up the numbers, and the test breaks silently if those values are ever renumbered. The comparisons should be written by name so the test is readable and keeps its meaning.

Right now the test builds an "in" criterion with comparator 8 and a "not in" criterion with 9 on ConstituentTable.TABLEID. It also uses 0 for the equality checks on TABLEINDEX against 7L and on TABLEID against "Nothing". The variable names hint that 8 and 9 mean IN and NOT_IN. For 0 the only clue is how the assertions behave. I would rather the test say what it means, so I'm using the named constants Criteria.IN, Criteria.NOT_IN and Criteria.EQUAL. I need to check that these constants exist on Criteria and really hold 8, 9 and 0. If they do, the test behaves exactly as before.

Only this test file changes. The assertions stay the same. getRow with the combined in-and-TABLEINDEX criterion still has to return the row whose TABLEID is "Criteria". A lookup for "Nothing" still has to return null. Iterating getRows with notIn still counts the rows outside the two listed tables. If a constant turns out to have a different value, these existing assertions should fail and show it, so I don't need new tests.